When old QueueTable rows are mapped into table beans, the bean only gets "maxCount" as a string through setNum. Its integer maximum count is never set, so anything that reads that numeric limit sees the default instead of the stored value. The stored maximum count should carry over in numeric form as well.

The abstract TableSettingMapper reads each column of the old QueueTable cursor into a bean. It takes minPeople, maxPeople and maxCount as strings through setLeast, setMost and setNum. Code that now relies on the bean's integer maxCount field gets nothing from this mapper. That is probably the Room side, reached through the copy path in DbCopyModel.copyFromSqLite. I am keeping setNum as it is, because other code may still read the string. Alongside it I read the same column with cursor.getInt and pass the result to setMaxCount. Parsing the string later would spread conversion code through other places, so reading the int once in the mapper is the cleaner fix.

For edge cases, getInt on a null or non-numeric column probably returns 0 under SQLite's rules, and that matches the previous default. A Robolectric test should create an old QueueTable with maxCount 50, run the copy, and assert that the copied table keeps 50 as its maximum count. Whether the copy path's bean exposes getMaxCount still needs a look.